Our shared error enum lives in com.ads.sdk.base.error and is named RewardVideoError. Feed, full-screen/interaction, splash and reward-video controllers all use it. The name is misleading: anyone reading a feed or splash controller sees "RewardVideoError.FEED_LOAD_ERROR" and reasonably wonders whether the wrong error type is being reported. The type should carry a neutral name that reflects that it covers every ad format. It must keep the same constants, codes and messages, so callers and analytics see no change in behaviour. Every controller that reports errors should use the renamed type consistently.

Today this feed controller reports every failure through RewardVideoError constants. That covers FEED_LOAD_ERROR in the loadFeedAd onError callback, FEED_EMPTY_AD when the returned list is null or empty, FEED_UNKNOWN_ERROR when the holder value is null or the fallback branch is hit, FEED_TYPE_ERROR for the unsupported type branch, and FEED_RENDER_FAILED in onRenderFail. Each path only calls getErrorCode() and getMessage() on the constant. Some paths first format the message together with the SDK code and message through StringDecoder.decode. The problem is the enum's name, not its behaviour. It already serves feed, interaction, splash and reward-video paths, so "RewardVideoError" simply misnames it.

I'm renaming the enum to AdErrorType in the same package, com.ads.sdk.base.error, rather than splitting it into per-format enums. Per-format prefixes like FEED_, INTERACTION_, SPLASH_ and REWARD_VIDEO_ already separate the cases. Splitting would force signature changes wherever a method takes the enum as a parameter, such as handleError in the splash adapter. A plain rename keeps the constant names and their codes and messages untouched. In this file that means swapping the import and each local variable's declared type, and leaving the constant names, the callback calls and the format strings alone.

The rename has to reach every user of the enum at once, or the build breaks. Besides this controller, that covers the TT feed adapter, the full-screen ad, the reward-video presenter and the CSJ splash adapter, including the handleError parameter type. Other files probably reference it too, so I still need to search the project for any remaining RewardVideoError import or usage. I also need to rename the enum's own source file. In the TT feed adapter there's a local named videoError that becomes error. Nothing else should change in that block.

I'm deliberately leaving behaviour alone. I'm not touching the null checks on callback and listener, the mix of notifyError versus listener.onError in the render path, or the string formatting. A test should pin down that each feed failure path still delivers the same error code and message as before: load error, empty list, null ad, wrong type and render failure. Ideally it compares AdErrorType values against the codes the old constants carried, so the rename can't silently shift any reported error.